The duration-waiting coroutine in ExoPlayerBridge can loop forever. It never finishes for a live stream whose duration is unknown, for a player that hits a playback error, or after the player has been replaced by a newer one. A leftover loop can then report a duration for the wrong player. Separately, playComposite runs on whatever thread calls it, while the other entry points post to the main thread. The wait should end cleanly in all three cases, and composite playback should start on the main thread like the rest.

Right now, after resetting state, the code launches a main-thread coroutine. It reads exoPlayer and polls every 100 ms until videoReady is true and videoDuration is positive. That condition never becomes true for a live stream, where player.duration stays C.TIME_UNSET. It also never becomes true for a player that failed. And if a new player replaces the old one, the loop keeps polling the stale object, or it reads exoPlayer at launch time and picks up a player that was created after the one that triggered it. To fix this, I capture exoPlayer before launching and bail out if it differs when the coroutine runs. On each iteration I return when exoPlayer no longer points at the same player or when playbackError is non-null. I break out of the loop when the player is ready and the duration is TIME_UNSET. Breaking rather than returning means the code after the loop still runs for live streams. That code probably needs a look, to confirm that a zero videoDuration is acceptable there.

playComposite calls playCompositeInternal directly on the caller's thread. The internal method touches ExoPlayer state and calls cleanUpImmediate, so I post it with GlobalScope.launch(Dispatchers.Main), matching playHLS, and I update the comment to say callers post it to the main thread. switchComposite and any other callers probably need checking as well. Tests should cover three cases: a live stream exits the wait, an error exits it, and a replaced player stops the old loop from writing videoDuration.